The route tests for topics and sign-up lists call activity methods directly, for example search.search(null), instead of pressing the buttons a user presses. A broken click wiring in the layout would therefore slip through unnoticed. The search tests should press the on-screen "搜索" control, so that the empty-text toast and the hand-off of the key to EventSearchActivity are checked through the real click path. The topic-row test also stops at the started intent. It should go on to open the topic detail screen with that intent and check that the server's article list actually shows up.

At present, searchNeedsTextAndHandsTheKeyToTheResults calls BaoMingSearchActivity.search(null) twice. That only proves the handler method works. It says nothing about whether a view labelled "搜索" is bound to it. The sibling tests for broadcasts, footprints, coach pages and news are moving the same way. They press controls either with performClick on a known view id or with a shared tap helper from com.mivilia.standin.Touch that finds a control by its visible text. I'll use tap(search, "搜索") here, because the button is best identified by the label the user sees. The assertions stay as they are: the "搜索内容不能为空！" toast, no started activity while the field is empty, and then EventSearchActivity started with SearchKey "Open".

The topic test clicks list position 3 and checks topic_id "22" on the next started intent, then throws the intent away. I'll keep the intent and feed it to Robolectric.buildActivity for ToppicDetailActivity, after queueing a topic_topic_detail answer. That answer holds a single news_list entry, with subject "Local rules" and blogid 5. This follows the link from the list row into the detail screen instead of trusting the extra alone.

The detail screen probably loads its data off the main thread, so its adapter appears later. I'll poll for up to 100 rounds, each one sleeping 50 ms and idling the main looper, until xListView1 has an adapter. This matches the loop NewsDetailRouteTest already uses. The list view probably wraps its adapter with header and footer rows. For that reason I'll check that getCount minus getHeaderViewsCount minus getFooterViewsCount equals 1, rather than checking the raw count. The test method will need to declare or allow InterruptedException for the sleep, which needs a look, and the Intent and Looper imports have to be present.

What the tests should pin down: the search button label really triggers the empty-text guard and the hand-off, and one article sent by the server gives exactly one data row on the topic detail screen.